The rent conditions binding still calls cryptic single-letter helpers: `e()` in its constructor and `mBindingComponent.a()` wherever it sets visibility. Nobody can tell from those calls which binding component or adapter is involved. It also does not answer the data binding `setVariable` contract. It should read and behave like its sibling bindings, naming the component and adapter it relies on and declining variables it does not bind.

The constructor of RentRentconditionsBindingImpl begins with a bare `e()`. In `executeBindings`, when the dirty flags match `0x300800L`, it toggles four containers (`containerLl`, `sortContainerLl`, `buildingAgeContentLl`, `contentLayout`) through `mBindingComponent.a().setVisible(...)`. Both names hide what is going on. The first is really a check that the binding component is not null. The second just fetches that adapter. Other bindings such as BuyBuytopBindingImpl and KrPropertyDetailPremiumBannerViewBindingImpl are moving to the descriptive calls in the same pass, so I'll apply the same forms here rather than invent local wrappers.

That means calling `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl::class.java` in `init`, and calling `getSuumoBindingAdapterImpl().setVisible` for each container. The dirty-flag mask and the `show*` arguments stay as they are, so behaviour is unchanged.

This layout has no variables that are set by id, so `setVariable` only needs to return false for any id. That tells the framework the variable was not consumed.

A test should check three things:
- Inflating the layout with a component that supplies the adapter still works.
- Toggling each `show*` flag still flips the matching container's visibility on rebind.
- `setVariable` returns false for an arbitrary id.

Other callers of `a()` or `e()` elsewhere probably still need a look.